The binding base classes, ButtonPairBinding among them, extend an unclearly named class, n2.e_2, and not the standard data-binding base ViewDataBinding. They should extend ViewDataBinding directly, so that they match what the data-binding library expects and are easier to read and maintain.

Right now ButtonPairBinding extends n2.e_2 and its constructor calls super(_root, 0, _bindingComponent). It passes the root view first, the local field count second and the binding component last. The standard ViewDataBinding constructor takes its arguments as binding component, root view, then local field count. So when I switch the superclass, I also have to reorder the super call to super(_bindingComponent, _root, 0). If I change only the superclass, the call will probably not compile, because the types would not line up. The field assignments stay as they are.

The same pattern repeats across many binding classes, including TwoViewBinding, SectionTitleBinding and LabelsBinding. They should all move together, so none of them is left on the old base. Some pass a count parameter through instead of a literal 0, such as bc or _localFieldCount, and that value has to go into the third position. Remaining uses of n2.e_2 still need a look. A check worth pinning down is that each binding still builds, inflates and exposes its views correctly.